The shop link taps on the service details screen each build their tracking payload from the full set of appliance tracking properties that the feature store derives from the home appliance information. This applies to the accessory and spare part link, the cleaning and care link and the general online shop link. The "Tap.Service.Shoplink" event should carry only the tapped shop URL under SHOP_URL, the same as the accessories screen. The event should then stay consistent and not depend on whatever appliance properties happen to be present.

In ShopViewContainer there are three action handlers: the accessory/spare part item, the cleaning and care ExternalLinkButton, and the other-articles button. Each reads a link from homeApplianceInformation. When the link is non-null and non-empty, each starts from featureStore.getTrackingProperties(homeApplianceInformation), puts SHOP_URL into that map, and tracks a TrackingAction named "Tap.Service.Shoplink". Because the base map comes from the appliance information, what ends up in the event depends on that information and not only on the tap. I want the payload to be just the URL.

The simplest replacement is to start each handler from an empty map built with MapUtils.mapOf() and keep the existing put of SHOP_URL. MapUtils is already used elsewhere with a no-arg mapOf() as a mutable starting point, and the accessories container gets the same treatment. I would rather not write a one-shot mapOf("SHOP_URL", link), because the no-arg form keeps the handlers looking alike and depends on mutability the existing code already relies on. I should still check that mapOf() returns a mutable map, otherwise the put fails at runtime. This file also needs the MapUtils import. The link checks, the event name and the call to featureStore.track stay as they are.

After this, getTrackingProperties may lose its callers here. I should look at whether anything else still uses it before I consider removing it. A test should tap each of the three buttons with a valid link and assert that the tracked action is "Tap.Service.Shoplink" with properties containing exactly SHOP_URL mapped to that link. It should also assert that an empty or missing link tracks nothing.